The "-99" sentinel is scattered as a bare literal across several event presenters and the note tab. A case sequence of -99 means "no case" or the "Select..." placeholder, and an id of "-99" marks the leading "None" entry in the note event and appeal lists. Because each file repeats the raw number, a typo or a future change to the sentinel could make one screen behave differently from the rest. The sentinel should be defined once and shared, with no change in what any screen displays.

Today the note tab presenter checks model.getCaseSeq() against -99 twice. When the sequence is not null and not -99, the note case field gets that value. When it is -99, the field shows SELECT. When it is null, the field is left alone. The event and appeal lookup lists each start with a "None" DTO whose id is set to the string "-99". The birth, referral, prenatal, QA, service and other event presenters use the same -99 test to skip setting their case items. Nothing is broken. The trouble is that one meaning is spelled out separately in each file, so a reader has to trust the comments, and one edit could drift out of step with the others.

I'll use the shared Constants class in the mvp package, which these presenters import. The case-sequence tests compare against an integer constant, Constants.SYSTEM_CASE_SEQ. The lookup ids use a string constant, Constants.NO_ID. I keep two constants rather than one because the case sequence is numeric and the DTO ids are strings. Forcing either side through a conversion would add noise. SYSTEM_CASE_SEQ needs to be a primitive int. With a primitive, the comparisons against boxed getCaseSeq() values still unbox and compare by value. An Integer constant would turn != into a reference check. NO_ID should be exactly "-99", so any code that matches the "None" rows by id keeps working. That code probably lives around loadModelToView and still needs a look.

Every presenter that carries the literal has to switch over together, and each needs the import. A test should check that a caseSeq of -99 still yields SELECT in the note tab, that null leaves the field untouched, that another value is set directly, and that both lookup lists still lead with a "None" entry whose id is "-99".